The Wi-Fi list screen used to set up a BLE device has several state bugs. Its connectivity listener stops working once the fragment's view is torn down and rebuilt, while the fragment itself lives on. After one successful device scan, a later scan that finds nothing shows no failure message. A network picked earlier keeps being sent even after the phone joins a different network. When scan results repeat an SSID, networks other than the connected one can be rewritten with the connected network's BSSID, frequency and signal. Setup must send the right network and report failures reliably.

Today the connectivity receiver is registered in onCreate, but onDestroyView unregisters it through getContext. A fragment can lose its view and get a new one without going through onCreate again, for example on the back stack. When that happens, the receiver is gone for the rest of the fragment's life: the nearby-network map and the current-network row stop updating, and the loading dialog can no longer be closed by a connectivity broadcast. If the view is destroyed a second time, the unregister call runs against a receiver that is no longer registered, and Android probably throws for that. I will move the unregister into a new onDestroy so it pairs with onCreate. onDestroyView keeps the clearing of posted callbacks, including the 4000 ms check, and stopConnect, because those belong to the view's lifetime. The class header comment and the comment next to the register call both name onDestroyView and need to say onDestroy.

mIsScanBleSucc only exists so onCompleted can skip the failure toast once the target is found, and nothing ever sets it back to false. After one successful scan, every later scan that ends empty hides the toast, and the user is left without a message. The simplest fix is to reset the flag inside connectBle right before startScan, after showDialog. Resetting it in onCompleted would also work, but resetting before the scan starts ties the flag to a single scan, whatever order the callbacks arrive in. The field comment must stop saying nothing resets it.

mSelectWifi is a cached choice: once it is set, sendWifiInfo reuses it without looking it up again. setNowWifiInfo rewrites mWifiConnectInfo.ssid and the displayed name from the live WifiInfo, but it leaves the cache in place. So the user sees one network on screen while Next sends another. I will clear mSelectWifi in setNowWifiInfo, so the next send resolves the network again from the shown name. One thing to keep in mind is that this also drops a choice the user made in the popup whenever setNowWifiInfo runs. That is probably acceptable because the on-screen name changes at the same moment, but I still need to look at every caller of setNowWifiInfo to confirm it only runs when the shown network really changes.

In the scan-result loop, a duplicate SSID replaces the stored entry whenever the stored BSSID differs from the connected BSSID. The check never asks whether that SSID is the connected network. As a result, every repeated SSID, such as an unrelated mesh or dual-band network, gets patched with the connected BSSID, frequency and RSSI. The patch is only meant for the connected network, so I will add a comparison of s.SSID against wifiInfo.getSSID() with the quotes stripped, the same stripping setNowWifiInfo already uses. I will also update the comment and its example to say the rule applies only to the connected SSID.

For edge cases: getSSID can return the placeholder "<unknown ssid>" when location permission is missing. That value will not match any real result, so no entry gets patched, which is the correct fallback. I am assuming getSSID is non-null whenever wifiInfo is non-null, the same as setNowWifiInfo already assumes, but I still need to check that. The unregister still checks that the context is non-null, and onDestroy only runs after a successful onCreate. There is one gap, though: onCreate registers only when an activity is present, so an unregister against a receiver that was never registered remains possible in that case.

Tests should cover the following. Destroying and recreating the view keeps the receiver delivering broadcasts and does not throw. A successful scan followed by an empty scan shows the failure toast. A network change followed by Next sends the new network, not the one picked earlier. Duplicate scan results for a network that is not connected keep their first entry untouched, while duplicates of the connected SSID still get the connected BSSID, frequency and RSSI.